The loyalty movement screen is configured by the menu entry's first PARAM01 field, which selects the allowed entry modes. Two cases are not dependable. When scanning is the only allowed mode, the screen should open the barcode scanner by itself, but never while the campaign is inactive. When that field is not a number, the screen should fall back to enabling every mode, with the card number field usable, instead of misbehaving. Operators depend on a misconfigured menu entry still leaving a working screen, and on an inactive campaign not launching the camera.

MovimentoMainActivity reads its configuration from the PARAM01 extra, a pipe-separated string. The first field is a mode code, and "2" means scan only. The rest holds the card type, lengths and the prompt and error texts. I need to check how that first field is parsed. If it goes straight through an integer parse, a value like "x" probably throws or lands in a branch that disables input. That is the wrong result for a menu entry someone typed badly. The coupon screen gets the same "non-numeric operations enable all" treatment, so the parsing rule is probably worth sharing.

The fix I want is to treat an unreadable mode as "all modes". I will not guess a particular mode. An operator with a broken menu entry still gets the card number field and the scan button. For the scan-only case, the screen should launch BarcodeScanActivity without a tap. That launch has to respect the campaign state in the pref_campstatocamp preference. When it reads "N", nothing should start, because the screen is not meant to record movements then. The permission path stays as the existing test covers it: permission requested, then the scanner started on grant.

The launch in the scan-only case seems to happen after setup rather than during it. It may be posted or delayed. So the test cannot just idle once and check; it waits until a started activity appears. The other two cases must idle the main looper and then assert that nothing was started. Otherwise a pending launch could slip past the assertion.

The test grants the CAMERA permission up front, so the auto-launch is not held back by a permission request. It builds three instances from the same base intent. The first, with "x", checks that no activity starts and that movimento_txtNCard is enabled. The second, with "2", checks that BarcodeScanActivity starts on its own. The third also uses "2", but with the campaign stored as "N", and checks that nothing starts. That covers the fallback, the happy path and the guard in one place.